When a video is loaded in the main screen, the work keeps going after the activity is destroyed (for example on rotation or when the user leaves). It can then touch views that no longer exist. If the load fails, say on a network error or a response that cannot be parsed, the coroutine just dies. The user gets no message and the controls can stay disabled. Loads should stop with the activity, and a failed load should tell the user and restore the controls.

Right now the video load starts from a fresh CoroutineScope(Dispatchers.Main). Nothing keeps that scope, so nothing can cancel it. The IO call to YouTubeDownloader.getPlayerApiResponse2 and the later view updates outlive onDestroy and write into a binding that belongs to a dead activity. Any exception from the request or from SignatureDecoder.parseLinks goes to the default handler. There is no user feedback, and enableControls(true) is never called on that path, so the screen is probably left locked if the controls were disabled before the load.

I'll keep one MainScope in the activity and launch the load from it. I'll cancel that scope in onDestroy before calling super. I'll also add a CoroutineExceptionHandler to the scope that shows a short Spanish toast and calls enableControls(true). A try/catch inside the launch would also work, but the handler covers any future launch in this scope too. Cancellation exceptions never reach the handler, so cancelling in onDestroy won't show a false error toast. Dispatching stays on Main, and withContext(IO) still does the network part. A test should check three things: a thrown exception gives the toast and re-enabled controls, a destroyed activity stops updating views, and a normal load still fills the content view.